On the edit-profile screen, picking a city/region enables the confirm button, but a later edit to another field, such as the address text, can disable it again. Every field change should decide the button's state the same way, matching what saving treats as a change.

Right now several paths decide whether confirm is enabled, and they disagree. This store callback, the text-change observers and the SMS/email opt-in toggles each set confirmTv.isEnabled from viewModel.isProfileModified(). The fragment's refreshConfirmEnabled sets it twice: first from isProfileModified, then from a gson JSON comparison of profileData against AppState.profile. Which rule wins depends on which handler fired last. So the picker can enable the button and the next keystroke can turn it off, probably because isProfileModified misses some fields. Meanwhile the confirm handler already has its own inline comparison of exactly the sent fields against the freshly loaded profile.

I'll move that inline comparison into a fragment method, isInputSame. refreshConfirmEnabled will enable confirm when the form differs from AppState.profile, and it will leave the button alone when no profile is cached. Saving and the button then share one definition of "changed", and the JSON comparison goes away. This callback still sets selectedStore and recommendStore before it refreshes, so the check sees the new store. The observer, lambda and check-listener classes switch to refreshConfirmEnabled too. The city/region test should pick a value, edit the address, assert that confirm is still enabled, then save.